The live room screen shows no room title or online count, because nothing loads the room's profile from the server when a room is entered. Entering a room should fetch that info, keep it for the session, and show the title and online count. Switching to another room should clear the old info and show the new room's.

The request class already wraps service calls such as heartBeat by fetching the Retrofit service, then composing SchedulersTransformer and ResponseTransformer. The service interface is getting a GET endpoint, getRoomInfo, keyed by roomId. I add a matching getRoomInfo(roomId) here that returns Observable<LiveRoomWrapperBean>, built the same way so thread switching and response unwrapping stay consistent. I prefer this to calling the service directly from the model. The model subscribes to it and posts to LiveData. On failure it posts nothing.

The activity observes that LiveData and stores the result in LiveDataManager only if the room id still matches. A late reply for a room the user has already left must not overwrite the new room's info. A test should enter a room and check the title, the online count and the stored bean. It should then switch rooms, check that the title is cleared at once, and check that the second room's info arrives.